The floating-number lists in the level state have misleading names. The lists that hold damage numbers, experience-gain numbers and mana/health regeneration numbers are called path events, hazards and effects. Their updaters, accessors and callers use the same names. Anyone reading the game screen, renderers or tests gets the wrong idea of what each list holds. Rename them so each name says what it actually holds. Behaviour must not change.

LevelUpdater has three nearly identical methods: updatePathEvents, updateHazards and updateEffects. Each ticks every message in one list from LevelState, collects the expired ones and removes them. The names do not match the contents. The ServerMessageHandler shows it: dispatchEffect merges stackable damage messages into getPathEvents(); the experience handler pushes LongMessage amounts into getHazards(); regeneration pushes mana and health ResourceMessages into getEffects(). The fight test already labels its waits "damage numbers over the rat" and "heal numbers" while calling getPathEvents and getEffects. So the code and its readers disagree. I choose damageNumbers, experienceNumbers and healNumbers to match how these lists are already described.

This is a pure rename. I am not merging the three loops into one generic helper, even though they are clearly duplicates. That would widen a naming fix into a structural change. Each list keeps its element type (StackableMessage, LongMessage, ResourceMessage) and its tick-and-remove logic. Everything that touches these lists moves together: the LevelState fields, constructor initialisation and getters; the three updater calls in GameScreen's update sequence, which keep their order; the renderers StatusBarLayer, PlayerBarLayer and ResourceBarLayer; ServerMessageHandler; and GameScreenFightTest. I should probably search for any other remaining callers of the old getters. The existing fight test, pointed at the new accessors, is enough to confirm that damage, experience and heal numbers still appear.